The referral code builds against an unclear functional interface, n_2 imported from Fk, and an older shape of the Referral model. It needs to implement RxJava 3's Function and use the current model field names so that it compiles and the referral receipt writer keeps working.

ReferralReceiptWriter implements n_2<SyncedData<Referral?>, Unit> from Fk. In apply, when no referral is stored, it saves a placeholder Referral through store.syncedDataStore.save with SC_REFERRAL. The placeholder has state code RegistrationRequestedByClientReferralStateCode, an empty displayDetails map, and null code and codeUrl. The model has probably moved on: ReferralState now takes unknownFields instead of displayDetails, and Referral takes token and url instead of code and codeUrl. Swapping n_2 for io.reactivex.rxjava3.functions.Function is a drop-in change, because apply keeps the same signature and the stream operators that consume the writer should accept it unchanged. The other mappers in this package need the same swap.

The placeholder must keep the same meaning under the new names: an empty map in the state, and null token and url. Only a missing referral should trigger the write. A test should pin down both rules. When data is null, the saved referral has the registration-requested code and null token and url. When a referral already exists, nothing is written.

I still need to check whether RegistrationRequestedByClientReferralStateCode must now be referenced through an instance field. The receipt state codes moved to that form, but this constructor call may not need it.